On the trading-note (nota de negociação) screen, two things go wrong. After new data arrives, the list view does not refresh, so it keeps showing stale or empty rows. After the user answers the storage-permission prompt, the screen never gets the answer, so the action that needed permission does not carry on. Both should work.

When the list of notes is loaded, the fragment clears `viewModel.oldFilteredList`, refills it from `listaNotaNegociacao`, and makes `rvListaNotaNegociacao` visible. It never tells the adapter that the backing list changed. If the adapter holds a reference to that same list, which is probable, the RecyclerView keeps its old layout until something else forces a redraw. Calling `notifyDataSetChanged()` on the adapter right after the refill fixes this. A diff-based update would be finer-grained, but the list is wholly replaced, so a full refresh fits. The safe call on `adapter` covers the case where no adapter is attached yet.

The permission request for `WRITE_EXTERNAL_STORAGE` (code 1235) goes through `ActivityCompat.requestPermissions` with the activity. That sends the result to the activity, not to this fragment, so any `onRequestPermissionsResult` in the fragment probably never fires. Switching to the fragment's own `requestPermissions` sends the result back to the fragment. The fragment's result handler for 1235 still needs checking, to confirm it matches that code. A test should confirm the list shows new data after a load, and that granting the permission resumes the pending action.